The sound player store currently logs through a class with an unclear name, and it schedules its 100 ms "sound finished" timer through another unclear type with single-letter methods. This makes the code hard to read, and it does not match the rest of the codebase, which uses standard RxJava and Timber. I want this store to use the same logging and reactive APIs as the other stores. Behaviour must stay the same: the same log messages, with their severities kept, and the same delayed return to READY after a sound plays.

Right now the store logs through `d.a.a_2`, calling `a(...)` in `release` and `tryPlay` and `e(...)` when a sample fails to load or a resource index is out of range. After playing a sample it builds a chain with `v.a(0).b(100L, TimeUnit.MILLISECONDS).d(...)`, and that chain dispatches `SoundFinishedAction(soundType)` on the UI. It works, but nobody can tell from the names what the calls do. Other stores already import `io.reactivex` and `timber.log.Timber`, and they are moving off the same unclear names in this same pass, including `StorageStore`, `SceneDetectionStore` and `ProcessingItemStore`.

I'm swapping the import of `b.b.v` for `io.reactivex.Single` and adding `timber.log.Timber`. The timer becomes `Single.just(0).delay(100L, TimeUnit.MILLISECONDS).subscribe(...)`. That is the literal reading of just, delay and subscribe, and it keeps the 100 ms value and the consumer body as they are. For logging I map `a` to `Timber.v` and `e` to `Timber.e`. Elsewhere in this pass `b(e, ...)` becomes `Timber.d`, so `a` as verbose follows the same ordering. The format strings with `%d` placeholders stay exactly the same, and Timber formats them the same way.

I'm not choosing a different scheduling mechanism, like a Handler postDelayed or a Completable timer. The aim is a readable version of the same behaviour, not a redesign. `delay` without an explicit scheduler probably runs on the computation scheduler, and the callback only calls `dispatcher.dispatchOnUi`, so the threading is handled there either way. The subscription result is still discarded, just as before.

A test should confirm that after `tryPlay` the state is PLAYING with the right `soundBeingPlayed`. It should also check that a `SoundFinishedAction` carrying the same sound type is dispatched only after the 100 ms delay. Overriding the computation scheduler with a test scheduler through RxJavaPlugins makes that deterministic. I'll also check that the project's build still resolves RxJava 2 and Timber for this module, and that nothing else still imports the old `b.b.v` or `d.a.a_2` names.